The shared navigation view model exposes an event named for refreshing, but every screen that observes it navigates back. That misleads anyone reading or adding a call site. The event's name should say what it actually does, with navigation behaviour otherwise unchanged.

Today `NavigationViewModel` declares `refreshEvent` as an `ObservableBooleanValue<Any>`. The base fragment routes it to `onBackClicked`, and the base activity routes it to `onNavigateBack`. The view models that fire it do so to close a step, dismiss an overlay or leave a screen, for example `resetStep`, `closeOverlay`, `finishFlow` and `onBackPressed`. So the name describes a refresh while the behaviour is back navigation, and that mismatch is the whole problem. I rename the field to `backEvent` rather than adding a second event alongside it. Two events with one meaning would let call sites drift apart.

The field is `@JvmField`, so Java and Kotlin callers touch it directly. Every observer and emitter has to move in the same step. The compiler catches any I miss. A few callers, such as `DralaRioViewModel.dismissOverlayAndRefresh` and `EventsViewModel.dismissLoading`, carry comments about refreshing. This rename keeps what they do, but they probably deserve a separate look. A test should check that firing `backEvent` still reaches `onBackClicked` in fragments and `onNavigateBack` in activities.